The radio list screen's listener no longer matches the shared callback that the radio list presenter reports through, so the screen doesn't compile and can't receive the radio list or a radio's stories. It needs to be brought back in line.

In RadioListActivity, the anonymous RadioListCallback overrides onRadioListLoaded and onRadioInfoLoaded. The RadioListCallback interface that the presenter calls now declares onRadioList(List<RadioListItem>), onRadioInfo(GetRadioInfoReturn) and onError(String, String). The @Override annotations on the old names therefore fail, and the list never reaches the screen. SampleListFragment's listener is being renamed to onRadioList the same way, so I'm following the interface's names rather than keeping the old ones on the interface.

The fix is only a rename of the two overrides. Their bodies stay as they are. The list still replaces everything through showData(list, list.size(), true) before the playing flags are re-applied. The info handler still ignores a null response, a null story list or an empty story list. The onError override is probably already in place, but I'll check that it matches the interface's (code, msg) signature. I also need to look for any other implementers or callers that still use the old method names. A test should confirm that a delivered list replaces the rows, and that an empty story list starts nothing and leaves the current radio id unchanged.